The player's projectile bitmap in the game's drawing class has the placeholder field name `test`, even though it is the ball fired from the slingshot and is used throughout the class. The name makes drawing, wrapping, power-up spawning and collision code harder to read, and it hides what the bitmap is for. The field should carry a descriptive name that says it is the ball. Game behaviour must not change at all: drawing, the screen-edge wrap, power-up spawn height and hit detection against enemies and UFOs should work exactly as they do now.

The activity holds a set of Bitmap fields, and the one loaded from R.drawable.smiley is called `test`. That bitmap is the ball. It is drawn centred on x and y once a pull has started, which is why the code checks that neither x nor y is zero. Its width sets the horizontal wrap: past screenWidth plus its width plus 5 the ball jumps to minus its width, and past the mirrored bound on the left it jumps to screenWidth plus its width. Its height sets the starting offset when a Powerups object is spawned, and its half-width and half-height build the collision rectangle in checkCollisions. Each of these readers uses it as "the ball", so `test` reads like leftover scaffolding.

The obvious new name is `ball`, which matches the comments around it ("the ball is not drawn", "A ball more than its width..."). The catch is that checkCollisions already declares a local Rect named `ball` for the hitbox. If I rename only the field, that local shadows it. The initialiser `new Rect(xInt - (ball.getWidth() / 2), ...)` would then refer to the local being declared, which Java rejects because the variable is used before it is initialised. Even if that compiled, shadowing a field with a local of a different type is exactly the confusion this rename is meant to remove.

So I also rename the local to `ballRect`. That fits the method's existing pattern, where the enemy hitbox is `eRect` and the UFO hitbox is `UFORect`. Both Rect.intersects calls, against eRect and against UFORect, must switch to `ballRect`. I considered keeping the local as `ball` and giving the field a different name such as `ballBitmap`. But the other bitmap fields (sling, enemy, crate, ufo1) are all plain nouns without a type suffix, so `ball` for the bitmap and a Rect suffix for the rectangle keeps the file consistent.

Everything else in this file that touches the old field has to follow: the field declaration, the decodeResource assignment in setup, the drawBitmap call, the Powerups construction, and the four wrap lines. Since `test` is an instance field of the activity, it is probably not referenced from other classes. Still, I should search the project for any other use, for example an inner class reaching into the outer instance, before I call it done. I also need to check checkCollisions for any reference to the old local `ball` further down, past the enemy and UFO loops.

The edge cases are purely about name resolution. Every use of the bitmap must resolve to the field and every use of the hitbox to `ballRect`, with no stray `test` left and no accidental reuse of `ball` for the Rect. The arithmetic stays identical: the same half-width offsets, the same plus-5 wrap margin, and the same `0 - height` spawn value. Because of that, frame timing and hit boxes should not move at all.

A test should pin down that behaviour is unchanged. The collision rectangle for a given xInt, yInt must still be centred with bounds set by the smiley bitmap's half-dimensions. An overlapping enemy or UFO must still register a hit only when released and not dead. The wrap must still trigger at the same thresholds. In practice, a successful compile plus a quick play-through of firing, wrapping off both edges, and hitting an enemy and a UFO confirms it. A grep for `test.` in the class confirms nothing was missed.